The speed-test runner sets up the ping, download and upload charts using chart classes with cryptic names such as e.a.h.e_2, e.a.h.e_2.a_2 and e.a.h.d_2. Nobody reading the code can tell which object is a series style, a fill setting or the overall chart configuration, which makes the chart setup hard to maintain or adjust. The charting code should refer to the real AChartEngine renderer types by their library names, consistently with the chart updater classes and tests, with no change to how the charts look or behave.

Today the runner builds three nearly identical chart setups. For each of ping, download and upload it creates an e.a.h.e_2 series object, attaches an e.a.h.e_2.a_2 fill object built from a shared brush value e.a.h.e_2.a_2.a_3.BOUNDS_ALL, sets colours and a few flags, and then creates an e.a.h.d_2 configuration object with margins, a background colour and the series added to its D list. The only real differences, as the comment notes, are the colours and two flags that are true for ping alone. The problem is purely one of naming: the types say nothing about their roles.

From how they are used, these are plainly AChartEngine types. The per-line object with a fill list is an XYSeriesRenderer, its nested fill object is XYSeriesRenderer.FillOutsideLine, the brush is the FillOutsideLine.Type enum with BOUNDS_ALL, and the container that holds series renderers and overall styling is an XYMultipleSeriesRenderer. I will import org.achartengine.renderer.XYSeriesRenderer and XYMultipleSeriesRenderer and write those names in every declaration and constructor call. Java has no type aliases, and I prefer imports with short nested names over spelling out full package paths at each use, which would only swap one kind of noise for another.

I am deliberately limiting this file to the type names. The fields I set on the renderers, such as l, o, s, k and r on the series and W, X, q and D on the chart configuration, keep their current names here. Whether the renderer classes actually expose those fields under exactly those names, or whether they too should get readable names, still needs a look; if they were renamed elsewhere I would have to follow, but I will not guess at new field names in this step.

This cannot change alone. The chart updater classes, such as ChartViewAdder, PingChartUpdater and UploadChartUpdater, take the chart configuration in their constructors and fields, so they must switch to XYMultipleSeriesRenderer or the runner will no longer compile when it hands its configurations over. Those updaters also build the data side, so they move to XYSeries, XYMultipleSeriesDataset, ChartFactory.getLineChartView and GraphicalView in the same pass, with the series title field becoming mTitle and add and addSeries replacing the one-letter methods. Any other caller constructing these updaters probably needs the same type change.

There are few edge cases, since behaviour should be identical. The brush is one enum value shared by all three FillOutsideLine instances, which is fine because it is an immutable constant. Each chart still gets its own series renderer and fill object, so colours do not leak between charts. The upload updater keeps forcing its first point to 0.0, and every updater still iterates a copy of the value list and casts elements to Double, so a non-Double element would still throw exactly as before.

For testing, SpeedTestRunTest already inspects the first child of a chart container; it now has to cast that child to GraphicalView and read an XYSeries from dataset.series. The test should pin down that after a run each container gains a chart view at index 0, and that the series x values run 0, 1, 2 and so on by list position, which confirms the renamed types are wired through end to end.